In the confirm-my-profile list, a row is not redrawn when only its photo blur state or its badge count changes. The screen keeps showing a stale blur and an old badge number until something else about the row changes. Both updates should appear right away.

The DiffUtil callback in ConfirmMyProfileListAdapter matches items by photoItemKey. Its areContentsTheSame then compares only a fixed set of fields, among them profileViewYn, userInfo1 and userInfo2. The comment above it says plainly that a change to photoBlurYn or badgeCount alone does not rebind the row. So when a new list arrives and those are the only differences, DiffUtil reports the contents as the same, and the view holder keeps the old blur and badge. The fix is to add both fields to the equality chain and drop the part of the comment that describes the gap. I prefer this to a blanket notifyDataSetChanged, which would throw away diffing, and to comparing whole data objects, which might pull in fields that should not trigger a rebind.

No payload logic seems to be involved, so a full rebind is acceptable. It is probably worth checking that the bind code actually applies the blur and the badge from these fields. A test should submit two lists that differ only in photoBlurYn, or only in badgeCount, and assert that areContentsTheSame returns false for each.